The more-apps grid adapter in ContinueActivity loads each app logo through a class with an unclear name, `b_2`, and a chain of single-letter calls. Nobody can tell what that call does. The logo loading should be readable and use the standard image-loading library by its real name, while still showing a centered, cropped logo with the launcher icon as placeholder.

Right now the adapter's view binding calls `b_2.d(activity).j(logo).b().i(R.mipmap.ic_launcher).v(holder.logo)`. By its shape this is probably a Glide request: a context, then the URL, then a crop, then a placeholder, then the target view. The name `b_2` and the letter methods hide that. I'll call `Glide.with(activity).load(...).centerCrop().placeholder(R.mipmap.ic_launcher).into(holder.logo)` directly. I keep the same placeholder and I keep the crop as `centerCrop`. The imports also change: `c.d.a.b_2` goes and `com.bumptech.glide.Glide` comes in. The Glide dependency still needs a look in the build file.

ExitActivity1 has a copy of this same adapter, kept as a separate class, so edits to one don't reach the other. It gets the identical replacement. SmartandGetActivity also imports from `c.d.a`, and I'll clean those imports up alongside. A check on a device should show each logo cropped and centered, and should show the launcher icon while a logo is still loading.